Several types this file depends on, namely NavigationAction, IdleState and TextHolder, now live in different packages. The file still imports them from their old locations, so it no longer compiles. The imports should point to the current homes so the build succeeds again and behaviour stays unchanged.

Right now the file imports NavigationAction from navigator, IdleState from playback and TextHolder from text. Those three types have been moved: NavigationAction to app.action, IdleState to app.music2 and TextHolder to app.adapter2. Another file is being updated in the same way for TextHolder, and also for AppSettings, which moves to app.settings2. The cause is purely the moved declarations. I only need to retarget these three imports. Nothing uses a wildcard, and I am not adding type aliases at the old locations, because that would leave two names for each type.

There is an edge case I have to check. Other imports from the same packages, such as playback.ConnectionState and text.TextActions, stay where they are. So I must not rewrite whole packages, and I should confirm that nothing else in this file refers to a moved symbol. The remaining callers across the project probably need the same edits. A clean compile of this module is the real test, and existing tests that touch navigation, playback idle handling and text display should pass unchanged.